The callback class that drives RevelioController's async steps does not build against the standard Guava and Flogger libraries. Its future helpers and logger calls use names that those libraries do not provide. These include FlagValues.immediateFuture, FutureUtils.submit, transform, transformAsync and allOf, and the logger's at().withCallSite(...) chain. The class also lacks imports for the future types it uses. I want the class to compile and run on plain Guava concurrency and Flogger, with the same results. That means the same futures, the same executors, and the same log sites and messages.

Today each case in RevelioControllerCallback's switch returns a ListenableFuture built through helpers with unclear names. FlagValues.immediateFuture wraps a boolean. FutureUtils.submit, transform and transformAsync chain work onto controller.executor or controller.accountSettings. FutureUtils.allOf(...).callAsync(...) joins two futures. Logging goes through RevelioController.logger or RevelioInCallAudioPlayer.logger, as logger.at().withCallSite(class, method, line, file).log(...). None of these match a library the project can depend on. The file also references AsyncFunction, FluentFuture, ListenableFuture and ListeningScheduledExecutorService without importing them, so it cannot compile.

Every helper maps one-to-one onto Guava's Futures. immediateFuture, submit, transform and transformAsync all keep the same arguments in the same order, and transform and transformAsync take input, function, then executor. I keep each callback object and each executor exactly as it is, so scheduling stays the same. For the join in case 15, Guava offers whenAllSucceed and whenAllComplete. I pick whenAllSucceed because RevelioAsyncCallable is given both isConnected and checkIsConnected and probably reads their values. If either input fails, the combined future should fail rather than run the callable on a failed input. That matches what an "all of" join normally means, and the sibling RevelioSessionCallback makes the same choice for its join.

For logging, Flogger's withInjectedLogSite takes the internal class name, method name, line number and source file name. That is the same four-argument shape the current withCallSite calls already pass, so the class paths, method names such as startScreeningTimeout and canSendCallToUser, and the line numbers carry over unchanged. The bare at() has no level. I use atInfo(), because these messages report normal flow decisions, such as an outcome already being determined or a timeout being reached, not faults. It is still worth checking whether any of them were meant to log at a different level.

I could write thin local wrappers named like the old helpers and leave the call sites alone. I don't want to, because other callback classes in this package are moving to Futures directly. RevelioSessionCallback and RevelioCallbackDispatcher, for example, drop their own helpers, and they also switch from the j$ Optional and Objects classes to java.util. Keeping one file on a private shim would leave two vocabularies side by side. RevelioSessionCallback still calls FutureUtils.runAsync in one spot, so I need to check whether anything in this file also depends on a helper with no direct Futures equivalent before I declare the helper class unused.

There are a few edge cases. Futures.immediateFuture(false) autoboxes to a Boolean future, which is what the raw ListenableFuture callers expect. Futures.submit with a Callable needs a Guava version that has it, so the project's Guava dependency needs a look. In case 15 the early return when outcomeDetermined is already true still yields true, and UI types that match none of the checked types still yield false. The casts on obj and the branch structure stay exactly as they are.

A test should run each switch case with stub executors, for instance directExecutor-backed listening executors, and pin down the resolved values. The determined-outcome branches should give false and the transcript path should give true. Case 15 should resolve true only when both the connection check and the session check succeed, and should fail when either input future fails. A second check should confirm that the logging calls run without throwing and that the expected messages appear at info level.